Screens that show a weather condition cannot get that condition's icon or its tint through this small static helper class, which today only offers a column-index lookup. The helper should draw the same condition icon that WeatherIconsUtil draws, and report its tint, so callers stay consistent.

Right now y11 is a thin static facade with a single method, n, which forwards to SQLiteStatementUtil.getColumnIndex. Code that wants a condition icon or its tint through this class has nothing to call. IconSupport already has the logic: conditionIcon draws the icon, and conditionDescription returns a long that the tint comes from. I'll add two static forwarders on y11 instead of duplicating the drawing or colour mapping. That keeps the icon identical to the one WeatherIconsUtil renders, and leaves IconSupport as the only place the mapping lives. The short method names are unclear, but they probably need to match what existing callers expect, so I'll keep them.

The icon method passes the WeatherCondition, modifier, size in dp, tint, Composer, and the changed and defaults masks straight through. It doesn't touch those masks, so default-parameter behaviour stays with IconSupport. The tint method returns conditionDescription's long as it is. A method named "description" returning a colour is odd, and I still need to check that this value really is the icon tint. A test should check that, for every WeatherCondition, the tint method returns exactly what IconSupport.conditionDescription returns. It should also check that the icon method renders the same as calling conditionIcon directly with the same arguments.